In this quiz activity, the field names do not say which answer slot they feed. The array shown in option A, the one shown in option B, and so on carry unrelated names such as "items" and "options2". One comment even describes the wrong array as holding four options per question. The button that moves to the next question is also named as if it showed a solution. This makes it easy to wire the wrong array to a slot or to the answer lookup. I want names that match slots A to D and the button's real role, with no change in behaviour. Bookmarks that are already saved must still load.

Right now the activity keeps four parallel string arrays, one per answer slot, and the names hide that fact. quizOptions goes to optionATextView, quizItems to optionBTextView, quizItems2 to optionCTextView and quizOptions2 to optionDTextView. getAnswerText uses the same mapping to turn the letters "a" to "d" in answerKeys into text. The names also cross over: the "Options" pair covers A and D and the "Items" pair covers B and C. Anyone adding a question or fixing a wrong answer has to trace the code to know which array is which slot. The comment above answerKeys says the four options per question live in quizOptions2, and that is plainly wrong.

The fix is to rename the fields after the slot they fill: optionsA, optionsB, optionsC and optionsD. A rename keeps the current shape and removes the guessing, which is what this task asks for. The code itself suggests a bigger option, such as folding the four arrays into one per-question structure. That would touch every literal and the bounds checks, and it would mix a content-format change into what should be a pure rename. I also want to fix the answerKeys comment so it no longer names a specific array. solutionButton gets the same treatment. Its only listener calls onNextClicked, so I will call it nextButton.

Every place that reads these fields has to change together. That covers the bookmark writer, the method that fills the question and option views, the switch in getAnswerText, and the null check and per-index bounds check in the intent builder for the results screen. It also covers the findViewById assignment, the null check during setup, and the click listener for the button.

Some things must stay exactly as they are, and they are where this could go wrong. The bookmark entries use the suffixes R.string.QuizOptionsKey, QuizItemsKey, QuizItems2Key and QuizOptions2Key. Those resource names look like the old field names, but I will leave them alone. Renaming them, or the strings behind them, would orphan bookmarks already stored under those keys. Whatever code reads the bookmarks back probably depends on them too. The intent extras "OPTION_A" through "OPTION_D" also stay, because the results activity reads them. The view id solution_button stays as well, since no layout file is changing. The field now reads nextButton while its id still says solution, and I accept that mismatch here.

I also need to keep the pairing intact when I rename. optionsA must end up holding what quizOptions held, and optionsD what quizOptions2 held. Swapping any pair would silently shift options between slots and break answer checking against answerKeys. The arrays are not all the same length: the C-slot array has only ten entries, while the others are far longer. The existing bounds checks in the intent builder index against these arrays, while the length guards around rendering check only quizQuestions. The intent builder checks keep working unchanged as long as each refers to the renamed array.

A test should pin down, for a given questionIndex, that each option view shows the expected entry from its slot array. It should check that getAnswerText returns the right slot's text for each of "a" to "d", and an empty string for any other letter. It should confirm that a saved bookmark still writes under the same preference key suffixes. It should verify that the results intent carries the same OPTION_A to OPTION_D extras as before. Finally, it should check that tapping the button still advances through onNextClicked.